UserActionManager still builds against helper types and API service methods that the rest of the app is dropping: its own observer and subscription-handle wrappers, the old toast and log helper, the MD5 sign helper, the page router, the event dispatcher, and service calls under names the service no longer offers. As the other screens move over, this class stops compiling or drifts from them. It should use the same shared RxJava, sign, toast, routing and event-bus tools as everything else, and keep its behaviour: the follow, like and reply callbacks, the toasts, the VIP prompt, and the refresh event after a profile reload.

Today every network call here except the Rong user-info lookup (addAttention, the VIP-gated attention call, sendTrendsAction, sendTrendsReply and refreshUserInfo) subscribes with an in-house ApiObserver whose onSubscribe takes a SubscriptionHandle. Signs come from Md5Utils.encrypt over the user id concatenated with the action and trends id, or with the attention id. Feedback goes through ToastUtils2.log and showToast. The VIP prompt uses ToastUtils2.showDialog and PageRouter, and the profile refresh announces itself through EventDispatcher. Other screens such as the gift list now import io.reactivex Observer and Disposable, AppUtils2, SignUtils.sign, UserManager and the smart-refresh listener types directly. So this class is one of the last holdouts and has to follow.

I am replacing the wrappers with the library types directly: Observer<BaseObjectBean> with onSubscribe(Disposable), ARouter for the VipInfoActivity route, EventBus.getDefault() for RefreshUserInfoEvent, and Schedulers.io() for the Rong lookup. I could keep a thin ApiObserver subclass as a bridge, but the neighbouring files drop that layer entirely. A bridge kept only here would leave this class pinned to a type everything else has abandoned. Logging and toasts move to AppUtils2.log, showToast and showConfirmDialog with the same strings and the same button labels. Signing moves to SignUtils.sign. I keep the exact concatenation order so the server-side check still matches.

The service calls are renamed to what ApiClient's service now exposes. Both attention paths go through addAttentionFull, where they used to call two separate methods. The VIP-gated path still distinguishes 405 (onFail) from 403 (onError plus a toast), so I need to confirm that endpoint really returns both statuses. sendTrendsAction maps to deleteTrendsAction and sendTrendsReply to addTrendsAction. Those names read oddly next to what the methods are for. I need to check in the service interface that each one hits the endpoint the old call hit, and that the argument order (action, sign, token, trendsId, userId) lines up. The user lookup becomes getUserImage(userId) and refreshUserInfo's call becomes getXingBarMyPage(baseModel). I will check those signatures as well.

Threading needs care. refreshUserInfo used to subscribe with no scheduler at all. It now composes RxSchedulers.applySchedulers(), which probably moves the network work off the caller and delivers onNext on the main thread. That matters because onNext saves login info, runs the callback and posts the event. The Rong lookup keeps its subscribeOn io, so UserInfoCallback still runs off the main thread as before. The attention and trends calls get no scheduler, same as now, so their threading is whatever the service already does.

The rest of the logic stays put. The VIP gate is still vipState >= 2 or isFollowVip != 1. The 200 success branch and the 403 "已取消" toast for follow and like stay. The reply path still toasts the message and then branches on 405. The app_token override in refreshUserInfo and the cached-versus-forceRefresh choice in the Rong lookup do not change either. Any caller that depended on ApiObserver's behaviour (error handling, disposal) probably needs a look, since plain Observer does nothing by default beyond what these anonymous classes implement.

A test should pin down the sign input strings for both request builders. It should drive each callback path by status: 200 leads to onSuccess; 403 leads to onFail with "已取消" for follow and like; 405 and 403 split on the gated follow. It should check that the non-VIP branch opens the confirm dialog and routes to /ui/user/VipInfoActivity. It should also check that a successful refresh saves the login info, calls the success callback and posts RefreshUserInfoEvent on EventBus.